When a user picks an event that requires accepting terms, and fetching the terms texts then fails (for example because the session token became invalid between the pending-terms check and the fetch), nothing happens: no terms screen opens, no message appears, and the user is left waiting. The failure should be reported to the user as a message instead, and there should be no navigation.

In EntranceManagementUseCase, a response code of 49 means terms have to be accepted. In that case it runs FetchTermsUseCase, and that use case's onError callback is empty. The comment even says a fetch error is ignored. So if the second request to the terms endpoint fails, the terms activity never opens and the user gets no feedback. The fix I have in mind is small: show the error string as a long Toast on the activity, keep not navigating, and update the comment to match. I prefer a Toast to a dialog or a retry because it matches the simplest existing pattern and surfaces the server's own message. A retry would just fail again if the token is gone.

The test in TermsTest has to reproduce the race deterministically. I attach a request event listener to the VolleyConnector queue and count queued requests whose URL contains "/terms". On the second one, which is the texts fetch after the pending-terms check, I clear user_tokens on the fake server through AppDriver.server. Then I log in as mia, click the first event in the dialog and settle. The assertions are: exactly two terms requests went out, the current activity is not TermsMainActivity, and the latest Toast reads "Invalid user token". That last one assumes this is the error text the fake server produces for an unknown token, which I should confirm.